The shared dialog click listener no longer fits the current account screens. Its phone-change path still expects the old account fragment and the old phone-verification call, so changing a phone number from the profile screen doesn't reach the profile. The group-join limit check also spells out its own role test. Changing a phone number from the profile should start verification and report code-sent, success or error back to the profile. Team and admin users should keep unlimited groups.

Right now `DialogClickListener` has a second constructor that takes an `AccountFragment`, and its `else` branch casts `owner` to that type. It then starts phone verification with an `onSuccess` callback that receives the Firebase user, and passes an `isLink` flag. The profile screen is now `ProfileFragment`, which exposes `onPhoneCodeSent` and `onPhoneVerified`, so I retarget both the constructor and the cast to it. The verification entry point in `AccountManager` probably now takes an `onAutoVerified` callback with no argument and a `linking` flag. That means inside the callback I read `AccountManager.currentUser` myself before calling `owner.onPhoneVerified(fbUser, pending)`. That user can be null, so I need to check whether `onPhoneVerified` accepts a nullable user. The code-sent and error callbacks keep the same shape, and dismissing the dialog first also stays as it is.

For the group-limit branch, the listener tests `AccountManager.role == "admin" || AccountManager.isTeam()`. `AccountManager` already has `isTeamOrAdmin()`, and `isTeam()` simply delegates to it, so one call expresses the same rule without a second, hand-written role string. The pro, signed-in and free branches stay untouched. A test driven from `MainActivity`'s host page through the real `ProfileFragment` should pin down three things. Confirming a phone change forwards the verification id with the new phone and the pending email. Automatic verification calls `onPhoneVerified` with the pending value. An error surfaces as a toast.